UrlModelLoader is built against in-house app.model and app.options types. Glide's registry cannot accept it, so URL models cannot go through Glide's loading pipeline. It should be usable as a real Glide model loader for URL-to-InputStream loading. Existing behaviour should stay the same, including delegating to the GlideUrl loader.

UrlModelLoader and its Factory implement ModelLoader and ModelLoaderFactory, and they use GlideUrl, MultiModelLoaderFactory and Options. Today all of these come from the project's own app.model and app.options packages. The factory builds its delegate once, by asking the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader. To register with Glide, the class has to implement Glide's own interfaces instead. So I am switching the imports to com.bumptech.glide.load.model and com.bumptech.glide.load.Options. That is simpler than adding an adapter over the local types, and the names already match, so the method bodies should compile unchanged.

Glide's ModelLoaderFactory also requires teardown(). The factory holds no resources, so an empty override is enough. Other files still need a look: the registration in the AppGlideModule and any callers or tests that use the old app.model types. A test should check that a URL model is handled by this loader. It should also check that loading delegates to the GlideUrl loader obtained from the multi-factory.